The safe box test never opens the box's top menu, so nothing checks what the menu shows. If a row came up blank, showed a raw resource name, or was too small to tap, no test would fail. The test should open the menu, check each row, and close it.

Right now the safe box test creates a box with openNewBox("246810"), confirms nothing is shown, and goes straight to moving pictures in. The box's popup menu, opened by popmenu_btn on user.home, is never looked at. The shared and local album tests are getting the same check through a common ScreenReader helper, assertMenuRows. For each row it takes a row id and a string id and asserts four things: the row is shown, its text equals that string, the string is neither empty nor just its resource name with underscores turned to spaces, and the row is at least 48dp both wide and high. I'll reuse that helper here instead of writing another check for this page.

I click the indicator and call user.pump(null) so the popup gets laid out; without that, widths and heights are probably still zero. Then I assert the rows in order: import with menu_add_pictures, delete with menu_delete_safebox, and patch_progressing with menu_select_several. After that I click the indicator again to close the menu, because the moveIn step that follows shouldn't run with the popup still open. I need imports for View, R and ScreenReader.